In FlingPath, the degenerate branch, taken when radius, the position minimum or densityX is below 0.0001f, builds its single-line result with CollectionsKt.of. This probably does not compile against the Kotlin standard library, which offers listOf. The branch should return a one-element list holding a line segment at the center.

When the radius, the computed min, or densityX falls below 0.0001f, the method sets currentPoint to center and returns a list with one CurveSegment.Companion.line built from the current point and center coordinates. The list is made with CollectionsKt.of, but the Kotlin stdlib facade exposes listOf. So the call probably does not resolve, and the early-return path breaks the build or fails at runtime. The fix is to call CollectionsKt.listOf with the same single segment. I keep the segment arguments and the currentPoint assignment unchanged.

I could build an ArrayList by hand or use Collections.singletonList, but listOf matches the Kotlin collection helpers the class probably uses elsewhere. It still needs a look whether other places in the file call a nonexistent of. A test should drive each of the three near-zero conditions and assert that exactly one line segment comes back, located at center.